The device search's quick check of non-FRITZ hosts still goes through a separate connection-checker singleton that needs the activity. It should use the same shared EPG connection the rest of the app already uses, so connection handling lives in one place.

Before probing a host, the quick check in `DeviceSearchFragment` calls `ConnectionChecker.getInstance(getActivity())` and throws the result away. The call only makes sure that singleton is set up. Elsewhere, for example in `DownloadUtil`, connections already go through `DreamEpgConnection.getInstance()`, so this is probably the last place that still relies on the older checker. Tying the check to `getActivity()` also risks a null context if the fragment detaches while the search runs. I swap the import and make the warm-up call `DreamEpgConnection.getInstance()`, which takes no context. I keep the call rather than dropping it, because the connection singleton may need to exist before the probe. Whether `ConnectionChecker` has other callers, or can go, still needs a look.

The rest of the check stays as it is. FRITZ devices are still added without a check. Other devices are kept only if the playlist URL on the host's default HTTP port responds. A test should confirm that both of these still hold.